The shared payment screen base class makes every subclass repeat small pieces of setup. Each screen overrides a method only to name its menu. Two screens override the child-result check only to also accept back_pressed. The processing screen builds its own invalid-input return intent, and that intent leaves out continue_same_txn, unlike a back press. Screens should declare their menu where they set up the layout. A child that returns back_pressed or invalid_input_data should resume the parent the same way everywhere. Every early exit should hand back the full remaining-session extras.

Today PWEBaseActivity declares an abstract menuResource() that onCreateOptionsMenu calls twice, so every subclass must override it, and PWEProcessPaymentActivity does so only to return 0. Child results run through continuesAfter, which in the base accepts only invalid_input_data. PWECouponsActivity and PWEPaymentOptionActivity each override it to add back_pressed. onBackPressed builds the return intent by hand: result, the three saved time fields, continue_same_txn and an empty payment_response. PWEProcessPaymentActivity's finishInvalidInput copies almost all of that but never sets continue_same_txn, so the caller gets a different shape depending on how the child ended.

My plan is to pass the menu into setUpScreen as a third argument and keep it in a plain menuResource field, which onCreateOptionsMenu then reads. The menu is fixed per screen and setUpScreen is already the one call every screen makes in onCreate, so the value belongs there. A screen with no menu passes 0, and the existing zero check still skips inflating. The other way, keeping the hook but giving it a default body, would leave two places to declare one fact. The field has to be set before the options menu is created. Since setContentView and the toolbar setup both happen inside setUpScreen, assigning it there should be early enough, but I will check that.

For child results I will drop continuesAfter and have onActivityResult resume on a null result, back_pressed or invalid_input_data, with a short comment explaining why. This means SavedCardActivity, PWEDebitCardActivity and the processing screen also resume on back_pressed from a child, not just the two screens that opted in. That seems to be the intended flow, but I need to check that none of those screens starts a child whose back press should end the parent instead.

The return intent moves into finishWithTime(result, paymentResponse). It stops the timers and sends back the saved minutes, seconds, progress and continue_same_txn as RESULT_CANCELED. onBackPressed becomes finishWithTime("back_pressed", "{}") and keeps the note about payment_response being logged. The invalid-input branch in PWEProcessPaymentActivity calls it with its own result and response, and its own copy goes away. I am assuming AppUtils.intentWithExtras puts the pairs in order as string extras; that needs a look.

Some smaller cleanups go along with this. The session reader no longer forces continueSameTxn to 0 and timeoutEnabled to 1. The field initializers already give those values, but I need to check that nothing changes either field before the read. validCancelReason reads the cancelReasonEnabled field instead of asking paymentPrefs again, assuming that field is filled from the same preference before any cancel dialog opens. The amount setup calls clearDiscount() in place of the separate reset and display refresh, which only holds if clearDiscount does both. onClick uses viewId the whole way through, and Locale is imported once. The screens that write a rupee amount into a TextView switch to showAmount.

A test should check that each screen inflates the menu it passes, and that a 0 menu inflates nothing. It should check that back_pressed and invalid_input_data from a child restart the parent's timers with the returned time, while any other result is passed up. Finally, both the back press and the invalid-input exit should return continue_same_txn and the saved time extras.